The location preview map on the nearby profile setup screen has its own inline code for centring the map and placing the position marker. A shared routine for updating a preview map's marker already exists in another file, but only that file can use it. The preview should use the shared routine so all location previews keep the same map and marker behaviour, and fixes only need to be made once.

Right now `NearbyLocationPreview` takes plain `lat` and `lng` doubles. Inside a `LaunchedEffect` keyed on them, it builds a `GeoPoint`, centres the remembered `MapView` on it, removes every `Marker` overlay, adds a new marker at that point and invalidates the map. The shared helper `updatePreviewMarker` in another file takes the `MapView` plus the two `MutableState<Double>` holders. It is `private`, which is probably why this copy exists. I could rewrite the helper to accept doubles, but that means changing its other callers. The simpler route is to make it `internal` and give the preview the states it expects. That way `NearbyProfileScreen` passes `latState` and `lngState` directly instead of their values, and the `GeoPoint` and `Marker` imports are no longer needed here.

The effect still has to re-run when the position changes. I key it on `latState.value` and `lngState.value`, which reads them during composition, so any update restarts it and calls the helper. The caller still only shows the preview when the coordinates are not both zero, and that stays as it is. I need to check that the helper clears old markers the way the inline code does. Otherwise, moving the position would stack up markers. A test should change the coordinates a few times and confirm the map is centred on the latest point with exactly one marker.